The dynamic journey screen no longer builds against the current configuration, token, auth and session APIs. Its calls for the app config instance, the current access token, the session check, the business flag and the vendor id don't match what those classes now expose. The vendor id is now the login reply's text rather than a number. The screen needs to build again and behave exactly as before: the same Bearer or Basic auth header, the same base URL and screen sub-URL choice, the same session and vendor parameters for the dashboard, and the same unauthorized handling.

Today the fragment reaches shared state in several places. It gets configuration through AppConfig.appConfig() and the bearer token through ApiToken.currentToken(), and it checks the session with Auth.checkAuthorized. It reads SessionUtils.isBusiness, sessionId and loginType as if they were top-level members, and it calls SessionUtils.vendorId() as a function. The skeleton view also calls setShimmer on VeilLayout. The repositories around it already go through AppConfig.getInstance() and are moving to SessionUtils.Companion. From SessionUtils' side, its getters now sit on the Companion helper, and getVendorId returns a String. So the fragment is probably the part that has fallen out of step.

The cause is drift, not a logic fault. Nothing about when the Bearer or Basic header is used, which sub-URL is chosen, or how parameters are assembled should move. I want to touch only the call sites and keep every branch and comment intact: the LOCAL check, the Base64 NO_WRAP Basic header, guestScreen for business versus userScreen, and the DASHBOARD-only pVendorId.

For SessionUtils I follow the pattern the other callers already use, SessionUtils.Companion.x. That keeps the style consistent and matches how InboxRepository and UserApi now read the session. For ApiToken and Auth, I'm unsure whether writing X.Companion inline resolves to the static field or to the nested class. To remove the doubt, I bind each companion once in a private file-level value with an explicit type and call accessToken and checkSession through that. I could sprinkle ApiToken.Companion at each use, but one typed binding states the intent in a single place. The shimmer call becomes a property assignment, which should do the same thing.

The edge case to watch is the vendor id. It is now text, so BigDecimal(String) with ROUND_HALF_UP still turns "123.5" into 124. A non-numeric id throws NumberFormatException, which the existing catch swallows, so pVendorId is simply left out. The null check before it stays. In loadAuthorizationToken, the unauthorized path still hands null to the callback first and then shows the session error. That ordering must survive the rename to checkSession. The LOCAL branch doesn't touch the token at all and stays as it is.

Alongside this, the repositories move to the Companion getters. UserApi's params maps get concrete HashMap types, and SessionUtils gains getSessionId, getUserName, getLoginType and isTokenRegistrationSkipped. Its logout now calls clearToken. Other fragments probably still call the old forms and need a look as well.

A test should pin down several behaviours. Outside LOCAL, the journeyParameters name and the request auth header are "Bearer " plus the current token. In LOCAL, the Basic header is built from the JNI credentials. A business session gets guestScreen as the sub-URL and any other session gets userScreen. createRequestParams carries pSessionId and pLoginType from the session and pLang "US". On DASHBOARD, a vendor id of "123.5" yields pVendorId 124, and a non-numeric vendor id omits the key without failing. Finally, an unauthorized checkSession delivers null to the TokenCallback before the session error appears.